When the two buttons have no weights, each one may take up to half of the row's full width. The horizontal arrangement spacing is ignored, so two wide buttons plus the gap can overflow the row. Each button's cap should account for the spacing, so the pair and the gap always fit.

In computeButtonConstraints, the weighted branch already subtracts the horizontal arrangement spacing before splitting the width. The unweighted fallback does not. It sets halfWidth to constraints.maxWidth / 2, and a comment even says no spacing is subtracted. Two buttons that each reach that half, plus the gap from data.horizontalArrangement, come out wider than maxWidth. I want the fallback to match the weighted path. I will round data.horizontalArrangement.spacing to pixels, take it off maxWidth, then halve the result.

Edge cases: if the spacing is at least as wide as the row, the subtraction goes negative, so I clamp halfWidth at 0, the same way the weighted shares are clamped. Integer division still rounds down. The 331 px example in the comment only holds with no spacing, so I'll reword the comment and the KDoc to match the new behaviour. A test should check that two maximally wide unweighted buttons plus the spacing never exceed maxWidth. It should also check that a tiny maxWidth yields a zero, not a negative, cap.